ActivityOverlayController uses project-local wrappers for its scope and state: a TaskScope, several ObservableValue fields, and a ValueState cast when it reads the host config. The rest of the code is moving to Compose runtime state and kotlinx coroutines. This controller should take and expose those standard types directly, so callers can pass a CoroutineScope and Compose state without adapters and the code reads the same way everywhere.

Today the controller holds a TaskScope and three ObservableValue fields: overlayState, isLaunching and wasShown. The constructor calls getClass on each argument so that a null fails early. When an action runs, the code casts host.config.state to ValueState and reads getValue. If that value is false and remaining (preloadOffset + viewportSize - 5) is above 0, it stores a FormatProvider with the action in overlayState. Otherwise the action runs at once. Neighbouring classes such as PageSeeker and DailyResetCoroutine are switching to MutableState, PagerState and CoroutineScope, so the custom wrappers here are now a mismatch.

I will change the field types to CoroutineScope and MutableState, change the constructor's parameter to CoroutineScope, and cast the config state to State. I keep the null checks and the rule that decides between running the action and deferring it. The catch is the cast: host.config.state must really hold a Compose State of Boolean now, and that still needs a look in ActivityHost. Callers that build this controller with a TaskScope also need updating. A test should confirm that the action is deferred only when the flag is false and remaining is greater than 0.